The activities pass unexplained magic numbers and carry redundant casts. Examples are the header mode passed to initHeader as a bare 2, and an unneeded Activity cast when reading the modify-guide-info activity list. Readers can't tell what these values mean. The code should state its intent with named values and drop casts that add nothing, and its behaviour should not change.

In this activity, onCreate calls initHeader(2), and the 2 says nothing about which header layout is meant. The other activities I'm tidying do the same thing. So I'll pass a named header mode from BaseActivity, HEADER_MODE_BACK_TITLE, which presumably holds 2, the back-plus-title layout. I'll check its value there before relying on it, so the header doesn't change. I'm using one shared constant instead of a local one per activity, because the same value is passed from several screens.

The teardown loop in this activity casts each item from getModifyGuideInfoActivities() to Activity. That cast is only redundant if the list is typed to hold activities. I still need to check how GlobalData declares it, because dropping the cast won't compile against a raw or Object list. The loop itself doesn't change: it still starts from the last index and calls setSelectionResult with an empty string on each entry. Nothing here needs a new test. Existing screens should behave exactly as before, and building the project is the main check.